Saving linked articles for a parent currently wipes every stored link to that article, including links that belong to other parent articles. An article linked under several parents loses its other links. Re-saving one parent's links should replace only that parent's rows.

Inside the Callable, the loop over listLinkedArticle calls deleteByIdArticle with each item's identifiant article and then inserts the item. That delete is keyed only on the article identifier, so it removes that article's rows under every parent, not just the one being saved. It also means that if two items in the list share an identifier, only the later one survives. The fix is to narrow the delete by the parent as well. I use linkedArticleRepository.deleteAllByCriteriaMultiple with "identifiant_article" and "id_article_parent". The parent value passed is articlesParents, which is probably a field or parameter holding the current parent. I still need to confirm its type matches what the repository method expects.

deleteAllByCriteriaMultiple may not exist yet on the repository. If it doesn't, it has to be added, and its column names must match the real schema. Duplicates within one list still overwrite each other for the same parent, which is acceptable. A test should link one article under two parents, re-save the links of one parent, and check that the other parent's link is still there.